MockTestSectionListActivity does not compile against the reworked base activity classes. Its binding property is declared as a plain ViewBinding instead of the screen's own binding type. It calls a loading helper that no longer exists, and it passes a nullable id where a non-null one is needed. The screen should build again and behave as it did before.

The shared base activities now carry the concrete binding type as a generic parameter. Other screens follow that pattern, for example ArticleListActivity's inflateBinding returning ProgressRecyclerBinding and SearchActivity's createBinding returning SearchBinding. This class still overrides inflatedBinding as a bare ViewBinding. I'll narrow the override to ActivityMockSectionBinding, which is a legal covariant return and lets callers use the typed fields without casting. The loading path calls showLoading, but the base now seems to expose showLoader, so I'll switch to that and keep the same str_please_wait text. loadSectionalInfo probably takes a non-null String now. loadMockData receives a String? and passes it straight through, so I'll use str.orEmpty(). A null id then goes through as "", which I should check is harmless in the view model.

The MainActivity import also needs attention. I'll alias MockFrameActivity as MainActivity so the existing references keep compiling with minimal churn. Whether MockFrameActivity is the correct navigation target still needs a look. A test should check that a null id loads with an empty string, and that the Loading state shows the please-wait loader.